The advanced settings fragment no longer builds against the advanced settings screen composable. That composable now takes its tap callbacks under different names, but the fragment still passes the old ones. The fragment needs to wire its DNS, custom DNS, screenshot-prevention and download-without-asking handlers to the current parameters so the screen compiles and each row reaches its handler again.

Today AdvancedSettingsFragment builds AdvancedSettingScreen with onTapDnsServer, onTapAiListBtn, onTapScreenshot and onTapDownloadWithoutAsking. The composable's rows now call onDns and onCustomDns, and the companion rework also renames arguments on CollapsingAppBarScreen and ActionWidget. So the old named arguments no longer match, and the call fails to compile. The odd name onTapAiListBtn was routed to onCustomDns(), which shows the mapping is by intent, not by name. I probably also have onPreventScreenshot and onDownloadWithoutAsking on the screen, and I still need to check that.

The fix is to rename the named arguments in the fragment: onDns calls navigateToDns(), onCustomDns calls onCustomDns(), onPreventScreenshot calls onPreventScreenshot(), and onDownloadWithoutAsking calls onDownloadWithoutAsking(). view and isPro stay as they are. I am not adding adapter parameters on the composable, because one caller does not justify keeping two sets of names. A UI test should tap each row, using testTags such as "secure_dns_over_tls" and "manage_custom_dns", and check that the matching fragment handler runs. Switch rows should move only after the view model flow emits.